The network request classes carry numbered, meaningless names such as HeaderStringRequest2, AuthStringRequest3 and AuthHeaderStringRequest22. From these names you cannot tell which screen or endpoint a request serves. Each request class should be named after its purpose so callers read clearly. Behavior must not change.

TicketHistoryActivity builds a HeaderStringRequest2 and picks the HTTP method from the path. A path starting with "/pay/sub" becomes DELETE, and every other path, including "/pay/{id}", becomes GET. It passes a ResponseHandler and a CallbackDispatcher, and it sets a 10-second timeout with Volley's default retries and backoff. The class name says nothing about this use. It sits in a family of similarly numbered request classes, which makes it easy to pick the wrong one. I rename it TicketHistoryRequest. The only thing I change is the name. The method selection, the listeners and the retry policy stay as they are.

The rename is mechanical, but every reference has to move with it: the class declaration, its constructor, and the import and call sites here. The other numbered request classes get the same treatment in their own activities. Before finishing, I should search the project for leftover references to HeaderStringRequest2, since any missed use breaks compilation. A build that compiles cleanly is the main check. A small test could also confirm that "/pay/sub/..." still produces a DELETE and that other paths still produce a GET.